When the splash screen fetches a fresh level configuration from the network, it replaces the stored level data. Each level's best score and best time are lost along with it. After a config refresh, players find their per-level records wiped. Progress on levels that already exist should survive an update to the level definitions.

Right now the splash screen takes "level_data" out of cfg_net/cfg in MWDeviceGlobals.config and passes it straight to getMWBBData().setLevelData. Then prepareLevelController runs. The incoming JSON carries only the level definitions, so whatever bestScore and bestTime the player had earned are overwritten. The cleanest fix is to merge before the overwrite. I copy the records into the new JSON at the point where both copies still exist, rather than keeping scores somewhere else, which would mean changing how level data is read.

In the "Levels" array, each entry wraps its data under a key "Level" plus the 1-based index, so entry i maps to "Level" + (i + 1). I read the existing records through getLevelController().getLevelData(i + 1). The loop must stop at whichever is shorter, the new array or getLevelsAvailable(). That way new levels start without records and removed levels are not looked up. This assumes the level order doesn't change between configs, which probably holds. The put calls can throw JSONException, which the surrounding try should already handle; that needs a check. A test should refresh the config and confirm that existing records survive while added levels stay empty.